After the React host is destroyed and later comes back, the module stops reacting to shared preference changes. State updates tied to preferences no longer reach JavaScript until the app restarts. The module should pick up preference changes again whenever a host resumes.

Today the module registers itself as a shared preference change listener once, in init. onHostDestroy unregisters it and stops the traffic ticker. The module object outlives the host, though. When a new host attaches, onHostResume only calls checkAndEmitState, so the listener is never re-attached and preference changes are silently ignored from then on. Moving registration out of init entirely would be riskier, because init runs before any host lifecycle callback, and I don't want a gap before the first resume. So I keep init as it is and also register in onHostResume, using the null-safe call on sharedPrefs since it may be unset.

Double registration on the first resume should be harmless. SharedPreferences probably keeps listeners in a map keyed by listener, so registering the same instance twice adds nothing. That is worth confirming. I also update the onHostDestroy doc comment to say the unregister pairs with both places. A test should check that after destroy followed by resume, a preference change triggers the callback exactly once.